The media detail screen crashes when an item has no thumbnail or no media URL. When a video fails to play, the loading spinner keeps spinning forever. Items with missing or blank image or media URLs should open without crashing, show the default placeholder image, and the loading indicator should disappear once playback fails so the user isn't left looking at an endless spinner.

Right now the paid-item branch builds the thumbnail URL by concatenating RequestUtils.getQimaUrl() with media.getImageUrl().trim(). That throws a NullPointerException when getImageUrl() returns null. The later emptiness check is pointless because it tests the already-prefixed string, which is never empty, and its null check comes after the string is used. So the placeholder branch can never be reached. I'll test the raw image URL for null or blank after trimming first, and only then prefix it and hand it to HttpUtil.loadImage. Otherwise ivImg falls back to img_morentu. The media URL path is worse: inside the StringUtil.isNull branch it calls mediaUrl.substring(1). For a null string that throws, and for an empty string it presumably throws an index exception, so that branch can only crash. Setting mediaUrl to an empty string there avoids that.

With an empty media URL, setVideoPath receives only the base URL, so playback will probably fail and reach the OnErrorListener. That listener currently only calls videoView.stopPlayback(), leaving loadImageView visible and the spinner started earlier still running. I'll hide loadImageView and stop the spinner there as well. Tests should check three things: a null or whitespace image URL shows the default image without crashing, a null media URL doesn't throw, and a playback error leaves no visible loader.